The apply-list screen is hard to read and maintain. Its network calls, pull-to-refresh and load-more handling, and tab and dialog listener types are written with short, unclear names, such as single-letter methods and packages like b4, d4, e4, h3, w3 and i3. This does not fit the rest of the project, which uses the libraries' normal names. I want the screen to use the readable RxJava, refresh-layout and tab-layout API names. Refreshing, paging, subscription cleanup and dialog behaviour must stay exactly as they are. The goal is that anyone can follow the code and change it safely.

The activity has three request paths: addConcat, deOrderHistory and queryOddApplyList. Each one chains `.t(h3.a_2.a()).A(w3.a_2.b()).a(...)` onto the observable. Each `onSubscribe` takes an `i3.b_2` and hands it to `disposables?.c(d)`. The refresh layout is driven through `F(false)`, `J { }`, `I { }`, `p()`, `l()`, `o()` and `E(true)`. The imports pull `ConfirmListener`, `OnTabSelectListener`, `TabEntity` and `SubTabEntity` from packages whose names say nothing. All of it works, but none of it can be understood without memorising what each letter stands for. The other screens I am touching, such as the system-notification and bond-detail activities, have the same problem.

I am mapping each call to the name it plainly plays in the chain. The first scheduler call sets where the request runs, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results where the callbacks touch `binding`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The subscription handle becomes `Disposable`, and the container call becomes `add`. On the refresh layout, the pair closed after every response becomes `finishRefresh()` and `finishLoadMore()`. The switch that stops loading more when the content does not fill the screen becomes `setEnableLoadMoreWhenContentNotFull(false)`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, the end-of-data call becomes `finishLoadMoreWithNoMoreData()`, and the re-enable in `refreshLoad` becomes `setEnableLoadMore(true)`. The listener and tab entity types move to `lhyg.zywk.wkzj.listener`, `com.flyco.tablayout.listener` and `lhyg.zywk.wkzj.widget.tablayout`.

I could wrap the Rx threading in a small project helper and make every screen call that. I am not doing that here. The goal is readability with no change in behaviour, and plain library calls are what the new PbLgListActivity and the other converted screens already use. A helper can come later once every screen is consistent. For the same reason I keep the existing null-guards, the `binding!!` style and the semicolons, so the edit stays a straight rename.

A few details need care. The early exit inside the load-more lambda uses the label `return@I`, and that label must follow the renamed function as `return@setOnLoadMoreListener`, or the code will not compile. The signing comments say the map must not change after `signMD5`, so I do not touch the map construction or the order of the calls. The `binding != null` check around finishing the refresh and load-more states stays as it is. Every `onSubscribe` override still calls `super.onSubscribe(d)` before adding to `disposables`, so `MySubscriber`'s own handling still runs. `disposables` stays nullable and is guarded with `?.`.

Other pieces have to line up too. The project needs RxJava, RxAndroid, the refresh layout and FlycoTabLayout exposed under these names. The project's own `TabEntity`, `SubTabEntity` and `ConfirmListener` must exist in the new packages. `MySubscriber` has to accept a `Disposable` in `onSubscribe`, which probably needs checking. The sibling activities get the same treatment so the project compiles as a whole. The bond-detail screen also drops the nullable binding type parameter while it is being edited.

A test should cover the paging. Pulling to refresh resets `page` to `CommonKey.PAGE_NUM` and replaces the list. Loading more increments `page` only while items are still missing, and otherwise ends with the no-more-data state. `refreshLoad` re-enables loading more before it queries. It should also check that both refresh states close after success and after error, and that disposing the screen cancels in-flight requests.